When the local player performs an emote, moving the mouse still turns the player's own body and head, and the view stays tied to the player's facing. During an own emote, the mouse should only move the camera freely around the player while the player keeps the direction it faced. When the emote ends, the player should take on the direction the camera was last looking.

In the entity mixin, the mouse-turn method method_5872 always changes the entity's yaw and pitch. The camera gets its angles from method_5705 and method_5695, which read the entity's yaw and pitch at the frame's tick progress. As a result, any mouse movement during an emote turns the emoting player and the camera together. I want a free-look state that owns the local player while its emote plays. I will inject at HEAD of the turn method: when FreeLook owns this entity, the deltas go to FreeLook.look and the call is cancelled, so the entity's own rotation is never touched. At HEAD of the two angle getters I will return FreeLook's yaw and pitch while it owns the entity, which the camera then follows. Applying the angles to the entity at the emote's end is FreeLook's job, not this mixin's.

I prefer this to rotating the camera directly. The camera already reads these getters, so overriding them is enough. Other entities are unaffected because owns(this) checks identity. A catch is that these getters may have callers besides the camera. Any of them would also see the free-look angles during an emote, so I should check what else calls them. A test should show that mouse input during an emote leaves the player's yaw and pitch unchanged, that the view follows the mouse, and that after the emote the player faces the last free-look angles.